In this fragment, the method that builds the radio name ("FM" plus the tail of the user id) is called loadIfVisible, and so is every other fragment's unrelated action method. The name hides what it returns and misleads readers. It should be named for what it does, with behaviour left the same.

In UserRadioFragment, loadIfVisible loads nothing. It turns a null userId into an empty string, builds a name that starts with "FM", and returns it. The header sets mTvName and mTvIntroduce from it, and getPageCode returns it as the page code. The same misleading name is reused across the other detail fragments for things like opening the "haveSome" screen, requesting a ranking, or removing a favourite. So the name is the whole problem. I'll rename this one to getRadioName and give the others names that match their behaviour too.

The rename is purely mechanical. The body stays the same, including the null-to-empty handling that keeps the name at least "FM". The header call site and getPageCode both switch to the new name. The method is public, so I still need to search the project for outside callers or reflection. A test should check that getPageCode and the displayed name come out equal, and that a null id gives "FM".